The breath guide now uses the roller coaster layout, and its binding base class describes the screen in meaningful terms: a countdown text view, and state setters for animations enabled, first hint, second hint, child patient and measuring. The concrete roller coaster binding still refers to a generic third label and to numbered flag setters. It therefore no longer fits the base and cannot drive the guide. It should implement the base's setters and views under their real names, with each data-binding variable id reaching the matching setter, so the guide reacts to state changes again.

RollerCoasterBinding2 extends RollerCoasterBinding, but it still overrides setFlagOne through setFlagFive and touches a labelThree view. The base now declares setAnimationsEnabled, setShowFirstHint, setShowSecondHint, setIsChild and setIsMeasuring as abstract, and exposes the third text view as countdownText. Those @Override annotations no longer match anything, and labelThree is not a field the base provides. So the subclass fails to build against its parent. BreathGuideLayout inflates animation_rollercoaster and reaches into the binding, and it needs a concrete class that fits the base.

The fix is mostly renaming. I need to keep the behaviour of each setter exactly as it is. In setVariable, id 6 goes to setAnimationsEnabled, 70 to setIsChild, 54 to setShowSecondHint, 26 to setShowFirstHint and 115 to setIsMeasuring. Any other id still leaves variableSet false. Each setter keeps storing into the same protected field and setting the same dirty bit as before. setAnimationsEnabled writes flagFive and sets bit 1, setShowFirstHint writes flagThree and sets bit 8, setShowSecondHint writes flagTwo and sets bit 4, and setIsMeasuring writes flagOne and sets bit 16. executeBindings reads the fields back through those bits, so I leave the field names and masks alone. I could also rename the protected fields in the base to match the setters, but that would mean reworking the whole dirty-bit logic in executeBindings. That is a separate change. The numbered field names that no longer match their setters are unclear, and are worth a comment or a follow-up.

The view rename covers two places: the constructor clears the tag on countdownText, and executeBindings sets its alpha behind the getBuildSdkInt() >= 11 guard. labelFour and labelFive keep their tag clearing and the fadeLayout call on labelFive. setIsChild still only stores its value, with no dirty bit and no rebind request. That is how it behaves today, and I keep it. Elsewhere, anything that still calls the old flag setters on this binding needs updating. BreathGuideLayout already inflates animation_rollercoaster, and other callers probably need a look. The change to ZalsarenBinding2's field names is unrelated to this class.

A test should pin down the routing of setVariable. Each of ids 6, 70, 54, 26 and 115 returns true and lands in the right setter, so the matching state field holds the value. An unknown id returns false. Passing null is accepted. It should also check that the countdown text's alpha gets updated when executeBindings runs on a build at API 11 or higher.